Some names in CareMeasure don't say what they hold. The receiveDeviceConfigCall and onCrcError callbacks take parameters named arg0, and the weight-request byte array in testweight is called orders1. That makes the Bluetooth callback code harder to read and maintain. Give these meaningful names without changing any behavior.

Two listener callbacks in CareMeasure use generic parameter names. receiveDeviceConfigCall takes a ConfigInfo named arg0 and has an empty body. onCrcError takes a byte named arg0, logs a CRC-error message and calls airService.requestSpData(false, 100, 100, 100) without ever reading the parameter. In testweight, when measureType is 2, weightRecorded is reset and an eight-byte array named orders1 is passed to CareMeasure.bleManager.write. None of these names tell a reader what the value is, so I'm renaming them to configInfo, command and command.

This is purely a rename. The byte values, the write call and both callback bodies stay exactly as they are. Parameter names are not part of an overriding method's signature, so the @Override methods still match their interface. Each name is local, so nothing outside the method has to change. I'm not taking the rename further through the interface declarations, because other code may depend on them. There's no new behavior to test, so the check is that the build passes and existing measurement flows behave the same.